In the bind-service demo activity, tapping "unbind" without a prior bind, or tapping it twice, crashes the app. Leaving the activity while still bound leaks the service connection. Unbinding should only happen when a bind is actually active, and the activity should release any live binding when it is destroyed.

Today `unBindServiceClick` guards the `unbindService` call with `mServiceConnection != null`. That field is initialised inline and never cleared, so the check is always true. Unbinding before any bind, or unbinding a second time, makes the framework throw because the connection isn't registered. There's also no cleanup on teardown: if the user binds and then backs out, the connection is never released. I can't use `mCommunicateBinder` as the signal either, since the binder only arrives later in `onServiceConnected` and it says nothing about whether `bindService` was called.

So I'll keep my own boolean, `mBound`. I set it right after calling `bindService` and clear it whenever I unbind. `onDestroy` then checks it before calling `super`, which covers the leak case. One thing I'm not handling is a bind tapped twice: the flag just stays true, and a single unbind releases the connection. A test should press unbind with nothing bound, press bind then unbind twice, and destroy the activity while bound, expecting no exception each time.